The autopilot does not reliably track the ball closest to it when several balls are coming toward it. It should follow the nearest incoming ball from either side's set, so that it reacts to the most urgent threat and does not chase a farther one.

In Autopilot, the search walks over game.leftBalls and then game.rightBalls. For each active ball whose position.z is below nearestZ and whose motion.z is negative, it sets nearestZ from this.ball.position.z. It then copies that ball's position and motion into this.ball. Because this.ball.position has not yet been set from other.position, the value is the previously copied ball's z, not the candidate's. So it reads the threshold from the old copy instead of the ball being compared, which is fragile and hides what the loop means. I'm assigning nearestZ directly from other.position.z in both loops, so the running minimum always comes from the candidate that won.

I'm keeping the copy into this.ball and the filter on active and motion.z < 0 as they are. The case I care most about is a ball in rightBalls that is nearer than the best ball in leftBalls: nearestZ has to carry over between the two loops so the right-side ball wins. The remaining cases are no qualifying balls at all, and two balls with equal z, where the first one found stays selected because the comparison is strict. A test should pin down that with several incoming balls on both sides, this.ball ends up matching the one with the smallest z.